The sidebar's "show less" animation collapses the wrong rows. It should collapse only the items hidden past the section's collapse point. Its height and rotation durations should scale with that same count, so that collapsing matches what "show more" expanded.

ShowLessViewAnimator currently reads item.items in three places. It passes that list to collapseItems when building the full menu-item rows. It also uses its size for both the height and rotation durations, each computed as the smaller of getMaxDuration() and size times getUnitDuration(). The section's collapse() now gathers the items beyond collapseIndex into the toggle row's moreItems. Those are the rows that "show more" reveals and "show less" hides. item.items is probably not that set, so the wrong rows animate and the durations follow the wrong count. I'm switching all three reads to item.moreItems. I'm not recomputing the hidden slice inside the animator, because collapse() already owns that rule.

ShowMoreViewAnimator has to move in step, including its rotation formula of max(1, size − 2) units, so the two directions stay symmetric. There are two edge cases. When collapseIndex is −1 or not below the item count, moreItems stays empty after the clear, so nothing collapses and the duration is zero. moreItems is also refilled on every collapse(), so stale entries shouldn't linger. A test should set collapseIndex on a section with more items than that and call collapse(). It should then check that show-less collapses exactly the trailing items, with both durations equal to the smaller of the cap and count times unit.